The mirror test screens, including the moisturizing test, send their resume and pause reports to a statistics agent other than Umeng. Screen-visit data should reach Umeng analytics through MobclickAgent, consistently on every screen, so all session reporting lands in one place.

Right now `MoisturizingTestActivity` calls `StatisticsAgent.onResume(this)` after `super.onResume()`, and `StatisticsAgent.onPause(this)` after `super.onPause()`. `StatisticsAgent` is imported from `com.stats.agent`. Some screens, such as the mirror guide, import a `StatisticsAgent` from a different package. The fix is to swap every one of these for `com.umeng.analytics.MobclickAgent`, keep the same `onResume`/`onPause` pairing, and leave the ordering after the super calls as it is. I could instead route everything through one shared base hook. But each activity already owns its own pair of calls, and many of them don't share a base. A mechanical one-for-one swap keeps the change small and easy to review.

The same import-and-call swap has to happen in the other mirror test activities, the calendar, scan-result and moist screens, and the guide. I also need to check that Umeng is on the classpath and initialised at app start. Any comment that names the old agent should be updated. `MirrorSingleModeTestActivity` also reports in its own `onResume`, so subclasses reach the agent twice, and that needs a separate look. A check should confirm that no `StatisticsAgent` import remains and that each screen reports exactly one matched resume/pause pair to `MobclickAgent`.